Toast calls across the app's screens are inconsistent. Some go through static helpers that take the singleton plus a trailing mask and placeholder argument, and the helper names vary: some carry a "$default" suffix, some say "Default", some use "Text" or plain "Res", and one says "Toast". Callers rarely state which toast style they want. Every short toast, whether it carries a server message or a string resource, should be requested the same way, with its style stated at the call site. Messages, styles and conditions must stay as they are now.

Right now the wish list fragment shows every toast through static helpers on ToastUnits. Each call passes ToastUnits.INSTANCE first and then a trailing integer and a placeholder null. Server messages go through showShortToast$default and string resources through showShortResToast$default. Almost every call passes null for the style with a mask of 6, so the style slot is left open. The exception is the non-null response branch after a cart action, which passes ToastUnits.ShowType.Wish with a mask of 4. The other screens have the same pattern under a spread of names, such as showShortToastDefault, showTextToast, showResToast and showToast$default. Why the naming varies is unclear. The net effect is that a reader can't tell which style a toast uses without decoding the mask.

What I want is a single form everywhere: call showShortToast or showShortResToast directly on ToastUnits.INSTANCE, with the message or resource id, an explicit ShowType and null for the last argument. I choose this over standardising on one of the static helpers because the masks are what hide the intent. With the style written out, each call is self-describing and can be searched for. A helper wrapper would just add another name to the pile.

The part I have to get right is the style. Where a call used a mask of 6, the style was defaulted, and I believe the default is ShowType.Basics, so I write Basics there. I still need to confirm that against the ToastUnits declaration before relying on it. The Wish call with mask 4 already passed its style explicitly, so it keeps ShowType.Wish, and the third argument stays null.

A few call sites need a closer look. RefundCancelOrderActivity uses showToast$default and CodeLoginActivity uses showTextToast and showResToast. If those were long toasts or used a different style, mapping them onto the short variants would change behaviour. I need to check what they resolve to before I fold them in. The surrounding logic stays the same. That includes the isHidden() guards in the fragment, the code == 200 checks that send broadcasts or close screens, and the null-response branches that show the fixed resource toast. Any remaining files that use the old forms need the same treatment, so I'll search for every ToastUnits static call.

There is little logic here to test, but a test should fix the style that is passed. A wish-list cart action with a non-null response should toast its message with ShowType.Wish. A null response in any of these callbacks should show core_request_result_null, or the corresponding fixed resource, with ShowType.Basics. The server-message paths should pass ShowType.Basics whatever the response code.